The in-app web view screen should refuse to load when it is opened with an invalid URL, instead of building the web view for it. Without the web view, the screen must still pause, resume, close and handle the back key without crashing. Today each of those paths assumes a web view exists.

Right now `initView` always calls `initWebView`, which probably creates `agentWeb`. `onPause`, `onResume` and `onDestroy` then call `agentWeb.getWebLifeCycle()` without checking for null. The key handling falls through to `agentWeb.handleKeyEvent`. I want to gate `initWebView` behind `EnvValidator.isValidUrl(url)` and return early when the URL fails. Once I do, `agentWeb` stays null, and every lifecycle callback would throw a NullPointerException. So each of those three callbacks needs a null check. `super` must still be called in every case. In `onKeyDown`, a null `agentWeb` should fall to `super.onKeyDown` so back still closes the activity.

The earlier branch in `onKeyDown` that checks the current URL for "/appointmentShow" also dereferences `agentWeb`. I still need to look at whether its leading condition keeps it from running when the web view is missing. If it doesn't, that branch needs the same guard. I'm not finishing the activity on a bad URL for now. The screen just stays empty. A test should start the activity with an invalid URL, cycle it through pause, resume and destroy, press back, and expect no crash and a normal back exit.